The free-delivery price message code uses misleading parameter names. The threshold is called `amount`, the cart subtotal is called `minimumAmount`, and the message text is called `deliveryName`. This makes it easy to pass values in the wrong order. The names should say what each value really is, and the message should stay exactly the same.

Today `PriceMessageBuilder.build` takes `amount` first and a nullable `minimumAmount` fourth. It computes `amount - minimumAmount` and returns an empty string when `isFree` is set, the fourth value is null, the message is blank, or the difference is not above zero. Otherwise it writes the formatted difference into the `{{value}}` placeholder. `formatAmountText` passes the subtotal into that fourth slot. So the arithmetic already gives the missing amount, but the names say the opposite: the real minimum is called `amount`, and the subtotal is called `minimumAmount`. `getMessageAboutDeliveryPrice` repeats the confusion and adds `deliveryName` for what is really the message template.

I will rename the parameters and not reorder them. The first value becomes `minimumAmount` and the nullable one becomes `subtotal`. The formula then reads `minimumAmount - subtotal`, and the behaviour does not change. I will rename `deliveryName` to `message` and apply the same names to `formatAmountText` and the builder's doc comment. Any caller that uses named arguments for these functions still needs a look.

A test should check four things:
- A subtotal below the minimum gives the difference inserted into the message.
- A subtotal equal to or above the minimum gives an empty string.
- A null subtotal gives an empty string.
- `isFree` set to true gives an empty string.